The search-form tests are spread over files in a way that costs extra app startups and repeats flows. A whole Robolectric test class exists only to check that the return leg's departure field opens the airport search for that leg, and it invokes the handler directly instead of going through the form. Separately, the result-screen tests search and choose an offer again just to check storing and booking, which the flight-details test already walks through. Each check should live beside the flow it belongs to, the route check should reach the field from the open-jaw tab, and nothing should be lost.

Today the form test ends its passenger-and-cabin check after reading the "search-parameters" sent with the search. The picker-routes check lives in PickerRoutesTest's own test. That test builds a MainActivity, takes the nav controller and constructs a DialogActionHandler with 5 itself, then asserts that the RalbeLiaViewState is not outbound and is a departure. That skips the form's tab entirely. I want that check folded into the existing form test. It should pick the OPEN_JAW tab, find the form's own DialogActionHandler for 5 through the handler helper, invoke it, idle the main looper, and read the state through PickerRoutesTest.viewModel. The assertion stays the same, !isOutbound && isDeparture. After this, PickerRoutesTest keeps only its static helpers, and its test, runner and now-unused imports go.

The searchFromTheForm helper only chains chooseAirports and submit. I plan to inline those two steps into openResults and drop the helper, so the search is spelled out once. Before removing it I still need to check for any remaining callers elsewhere.

The chosen-offer test in FlightSearchViewModelTest moves into FlightDetailsViewModelTest's chooseOffer flow, since that flow already taps an offer. The moved checks are the saved position, the flight-store call's flight-key, the paypal process body and the preselected booking session. With the test gone, the imports only it used in FlightSearchViewModelTest go too, and started no longer needs importing there. I'm making composed public because the relocated code probably needs it from another package. That still needs a check across the other test files. The key thing to pin down is that going through the open-jaw tab still reaches the return leg's departure search and not the outbound one.